The download task's cleanup code is cluttered. Its finally block repeats the same null-check, close and print-the-stack-trace sequence for the input stream and the output stream. The success branch also has a separate failure arm. The download behaviour should stay the same but be easier to read, using the project's existing quiet-close helper in Utils.

Right now the finally block closes `is` and `os` with two hand-written try/catch blocks that each print the IOException and move on. It then disconnects `urlConnection`. The comment says this runs on every path, including the early returns inside the try. The project's `Utils` class should already provide `closeQuietly`, since this is the only code file being touched. I can replace both blocks with two calls to it and import `Utils`. I still need to confirm that `closeQuietly` accepts these stream types, tolerates null and swallows the IOException, so behaviour stays equivalent. The close inside the success branch leaves `os` closed before the finally runs. That second close must stay harmless.

I also want to drop the `else` arm that deletes `downloadFile` when `created` is set and returns null. Once it is gone, the non-success case falls out of the try. I need to check that the code after the try/catch/finally returns null and still removes a file this call created. If it doesn't, that cleanup has to move there, or empty files will pile up. A test should force the non-success path and assert a null result with no leftover file. It should also cover the success path returning `downloadFile.getPath()`, and cover exceptions, with the connection disconnected in every case.